The favourites search screen extends the generic `BindingFragment`. That class has no Hilt-style injection for this screen, so the fragment never receives its dependencies from the fragment component. The search screen needs a Hilt base that injects it through the fragment component on attach, so it can be built and shown like the other screens.

Today `SearchFavouritesFragment` extends `BindingFragment<SearchBinding>` from app.host. Its tracking controller is a `lateinit var`. Nothing ties the fragment to a fragment-component injection role, so that field is probably never filled. The shared injector-style classes, such as `SearchFlowMapper`, were carrying unrelated fused roles that have no caller.

I want a dedicated abstract base in the favouritesui package, built on `HiltBindingFragmentBase`. It overrides `injectInto` and casts the component to a small `FavouritesUiInjector` interface with a single `injectSearchFavouritesFragment` method. That keeps each screen's injection explicit. Routing through a shared multi-role class keyed on casts would fail with ClassCastException on a mismatch.

In the fragment, only the import and the superclass change. The generic binding type stays `SearchBinding`, and `viewModel` still uses `viewModels()`. The base casts `this` to `SearchFavouritesFragment`, so it should only ever be extended by that class. Per the interface doc, injection runs at most once per instance, on first attach. The fragment component still needs to implement `FavouritesUiInjector`, and I need to check that. A test should attach the fragment and check that `snowplowTrackingController` is initialised.